The menu tree's naming misleads anyone reading or driving it. Each item carries a flag that decides whether it appears in the list, counts toward the number of entries, and is saved as '1' or '0' in the menu state string. The code calls this "enabled", though a hidden item is simply skipped rather than greyed out. Adding an item also goes by two different names depending on whether the flag is passed. I want the menu API to use one consistent vocabulary of items and visibility, so that callers and tests say what actually happens.

Today every MenuItem has a boolean `enabled` that starts true. `getEnabledChild(index)` returns the index-th child whose flag is set, skipping the rest, and `countEnabled` counts only those. `enable(path)` and `disable(path)` find a descendant through `findChild` and flip the flag, doing nothing if the path does not resolve. `toString` writes '1' or '0' for it, and the state reader sets it back from the character at the given position. So the flag controls whether an item exists in the menu as the player sees it, and "visible" is the honest word for it. Child creation is split between `createChild(key, label, flag)` and `addChild(key, label)`, and the second only forwards with true. That is one operation, so I will make it two overloads of `addItem`. The third parameter is called `suppressTranslation` yet it sets the flag. Its meaning is unclear, so I will leave its name and behaviour alone rather than guess.

This is purely a rename. Every comparison, the default of true, the path lookup and the string format stay the same. That means saved state strings keep working. I prefer renaming over adding aliases alongside the old names, because two vocabularies for one flag is exactly the confusion I want to remove. Because it is a rename, every caller has to move. `buildMainMenu` and `buildRootMenu` in GameScreen2 call `addChild`, and other places probably call `enable`, `disable`, `countEnabled` or `getEnabledChild`. I still need to search the project for those before this compiles.

A test should build a small tree with one item added hidden. It should check that `hide` and `show` follow slash paths into nested items, and that counting and indexing skip hidden items. Hiding a missing path must change nothing. It should also pin the depth-first state string, for example "11011" for the tree I plan, and show that reading that string back at an offset restores the same visibility.